The state filter screen builds its spinner labels and matching state values through an unclear helper from an opaque package instead of plain Kotlin. That hides what the code does and ties the fragment to that dependency. Readable, standard list building is wanted, with unchanged spinner behaviour.

Today onViewCreated turns R.array.states and R.array.state_values into lists with l_2.i from an unclear zc import. It is hard to tell what that call returns without looking inside it. The same cleanup is under way elsewhere: the chart formatters now use Function1 and IndexAxisValueFormatter, and the new city fragment already uses listOf over a string array. So I'll use the standard listOf on the spread arrays and drop the zc import. I won't keep any local wrapper, since listOf says exactly what is meant.

The two lists are read in parallel, so both must keep array order and length. listOf over an array does that. The adapter still gets states cast to MutableList<String>. That cast should probably still hold, because listOf over an array returns a java.util.List. I should confirm nothing adds to or removes from that list through the ArrayAdapter, since it is fixed-size. A test should check that selecting each spinner position passes the stateValues entry at the same index, and that both lists have equal size.